On the GIF-to-video screen, moving the duration ruler between whole-number positions does nothing useful. The output frame rate and the preview playback speed only change in whole steps, so fractional ruler settings are ignored and the preview and encoded video never reflect them. The ruler's exact value should drive both the output fps and the preview speed, so users get the fine-grained duration they picked.

In onChangeDuration, the listener reads dataRuler.value, truncates it with toInt(), and passes the result to G3GifModuleListPhotovideogifAppFileUtils().convertValueFps. That factor is multiplied by mDefaultFps to get mGifFps and by mDefaultSpeed to set mGifDrawable.speed. setDefaultTimeDuration and calculateFpsFrame then run from the new fps. Because of the truncation, every ruler value between two integers maps to the same factor, which causes the stepping. Since nothing else moves, convertValueFps probably already accepts the ruler's value type. I still need to confirm its parameter type matches dataRuler.value before dropping the cast, and check how it handles fractional inputs. Values below 1 used to truncate to 0, so that range deserves a look.

I keep the shared-factor design described in the comment, so preview speed and encoded fps stay in lockstep, and simply pass the raw value into both calls. While in the file, I shorten the fully qualified android.widget.ImageView in the back-button lookup to ImageView. That is cosmetic and relies on the import being present, which needs a check. A test should pin down that two distinct fractional ruler values yield distinct mGifFps and speed values, and that integer values give the same results as before.